Local storage calls throughout the codebase pass bare integer slot numbers, such as 0, 1, 13, 17 and 18, to say which stored model to read or write. Readers cannot tell what each number means, and a mistyped number silently reads or writes the wrong slot. Every call site should name its storage slot meaningfully instead, and the stored data and its behaviour must not change.

The update-compatibility routine in execute() reads the stored version info with getLocalLoader().get(17, ...). When an upgrade is needed it saves the migrated user info to slot 0 and the name history to slot 13, then writes the updated versionName back to slot 17. The registration controllers and DiamondsMission use the same pattern: 1 for hall info, 0 for user info, 13 for name history, 18 for diamonds. A mismatch between a get and its matching save, or a slot reused for two models, would only show up at runtime as wrong or missing data.

I am replacing each literal with a named constant on Models: USER_INFO, HALL_INFO, USER_NAME_HISTORY, VERSION and GET_DIAMONDS. Keeping them on Models puts them beside the model classes they key. Each constant must keep exactly the old integer, because existing installs already hold data under those numbers and a new value would orphan that data. This matters most in this upgrade path. The same replacement has to happen at every other call site. A grep for get( and save( with numeric first arguments should confirm none remain. A test should assert that each constant equals its old literal, so that a round-trip through the local loader still finds previously stored entries.